The holding-order list adapter formats its prices, profit points and change rate through helpers whose names say nothing: a class called s_2 imported from a com.facebook.share.internal package, with a method h that takes unexplained numeric arguments. It also uses a percent extension and a colour extension that sibling adapters have already stopped using. The order list should format these values through the project's own decimal formatting and text-colour helpers, the same way the pending list and quote adapters do. The aim is readable and consistent code, with no dependency on an unrelated SDK's internals.

Right now the adapter calls s_2.h with a string, a digit count, a boolean and a trailing number, 24 or 28. It uses this to format the profit-digit count and the current price, falling back to 1 digit when item.digits is missing. The change rate goes through formatPercentString(2, isQuo = true), and on payload updates the price colour is set with the extension curPrice.setColorFromStrings. The trailing numbers have no clear meaning, and importing from com.facebook.share.internal ties market code to a third-party internal package.

The pending list adapter is already being moved to DecimalFormatter.formatOrDash(digits, value, showSign), and to TextColorHelper.setColorFromStrings(view, str, rate). I'll use the same calls here: formatOrDash(0, profitDigits, true) for points and formatOrDash(digits ?: 1, currentPrice, false) for price. The fallback of 1 stays as it is; it differs from the pending list's 2 on purpose, so I won't unify it. For the change rate I'll use the format extension formatDecimal(2) and add a "%" suffix myself. That matches how QuoteFieldAdapter now builds percentages. I'm not hunting for a single percent helper that may not keep the old quote-specific behaviour.

The null case needs checking. changeRate?.toString().let still yields null or blank for missing rates, and that path still shows "- -", so formatDecimal only ever sees real numbers. What I need to confirm is that formatOrDash returns a dash for a null currentPrice, as the old helper probably did. The old isQuo flag may have added a sign or quote-style rounding, and formatDecimal(2) may not. Tests should pin down the points text with sign, the price with and without digits, a null price, and a rate like "1.234" giving "1.23%".